Input device tracking should use the platform's own input-device service rather than the compatibility wrapper. Today it is built on InputManagerCompat and its factory, which the project probably no longer wants to carry or depend on. Game controllers still have to be picked up when they connect and drop out when they disconnect, while the app goes on supporting the same set of Android versions.

Right now InputDeviceManager holds a static InputManagerCompat, which it gets through InputManagerCompat.Factory.getInputManager on the application instance. It also holds an InputManagerCompat.InputDeviceListener, and on start it registers that listener with a null handler. The listener's callbacks (onInputDeviceRemoved and the others) do the real bookkeeping on devices and vdevices. What I want is to drop the compat layer and talk to android.hardware.input.InputManager directly. I get it from the application context through getSystemService(Context.INPUT_SERVICE) and cast the result. The listener becomes InputManager.InputDeviceListener. Its three callbacks have the same shape, so the bodies can stay as they are.

There is one trade-off. The framework InputManager and its listener only exist from API 16, so I still need to check that the project's minSdkVersion is at least 16. If it isn't, this change breaks older devices, which the compat factory covered by polling. Passing a null handler to registerInputDeviceListener delivers callbacks on the calling thread's looper, so registration should still happen where it does today. The lazy null check on inputManager stays. Once nothing else references InputManagerCompat, it can probably be deleted. For a test, I'd check under Robolectric that starting the manager registers the listener with the system InputManager. I'd also check that a reported device addition or removal updates devices and vdevices.